The send dialog misbehaves after it is recreated, for example on rotation or when the system restores the fragment. After recreation it forgets which media it was sending: the media location, its creation time, whether it is a video, and whether it was imported. Sending then goes wrong. The dialog also swallows every key press, so only the action key should be handled and other keys should still reach its views, including typing and navigation. Finally, the fragment keeps a reference to its host activity as listener after it detaches. That reference should be released.

Today onSaveInstanceState writes only a handful of flags (standaloneActivityMode, mAllowsVoiceCaption, mShowEncryptionOptions and whatever follows them). onCreateView reads the same set back when savedInstanceState is non-null. The media-related fields mediaLocation, creationTime, mediaIsVideo and isMediaImported are never persisted, so a recreated fragment has them at their defaults. I'll save them in the same bundle and restore them in the same branch as the existing fields. mediaLocation goes in as a Parcelable, which should work if it is a Uri, but I need to confirm its type. I also need to correct the comment that says only a fixed count of values is saved.

The dialog's OnKeyListener ends with an unconditional return true, so every key code counts as handled and nothing reaches the child views. I'll return true only when keyCode equals ACTION_BTN_KEY_CODE. The switch on the action key stays as it is, and the comment above the listener needs updating. One edge case: the action key's up and down events both return true, which is the same as today for that key.

For the listener, the fragment probably assigns mListener from the host context in onAttach. I'll clear it in onDetach, but only when it is still the attached context. That way a listener set explicitly from elsewhere isn't dropped. Callers that use mListener after detach need a look for null handling.

Tests should pin down three things. A rotation or state-restore round trip must keep the four media fields. Non-action keys must propagate to the views. mListener must be null after the host activity detaches.